The personal tab of MainActivity is only checked for showing the logged-in username and for the head photo tap. Nothing verifies that its order shortcuts, wallet, certification, system, subordinate, favourites and message entries open the right screens. For the order entries, nothing checks that each one passes the correct order type. A broken link here would slip through unnoticed, so tests should cover every entry.

Right now the personal-tab test in MainActivityTest logs in, reads tv_username and taps iv_head_photo. No other entry on the tab is exercised. The four order shortcuts are siv_order, tv_order_pay, tv_order_send and tv_order_receive. Each should open AllOrderActivity with an "orderType" extra. I'll drive them in order and compare the extra against OrderText.TYPE by index. That ties the test to the constant table rather than to literal strings. It only holds if TYPE lists the types in that same order, which I still need to check. The remaining entries each just launch a screen: return, wallet, dealer certification, system, subordinate manage, collection and the message icon. A table of view id and activity class keeps that compact, the same shape HomeFragmentTest is getting for its entry icons.

I'll use the existing next(main, Class) helper for each tap. It should consume the next started intent and assert its target, and the order loop uses its return value to read the extra. Each click has to be consumed before the next one, or an unread intent would be checked against the wrong tap. The new taps come before the existing head-photo tap, so that later assertion should still read its own intent. The test also needs an import for OrderText.